The exchange payment screen can misbehave after its view is destroyed and recreated, for example when going back from the exchange amount screen. Old observers and flow collectors stay alive and keep touching views that no longer exist, and duplicates pile up. What's wanted is for these observers to follow the fragment's view, so updates reach only the current view and stop when it goes away.

In initObservers the fragment observes vm.selectedWalletIdEvent with `this` as owner. It collects vm.exchangeRate, vm.nextClickEvent and vm.receiveViewStateFlow through flowWithLifecycle(lifecycle), launched in lifecycleScope. All of these are tied to the fragment's own lifecycle, not its view's. When the fragment is on the back stack, its view is destroyed but the fragment lives on. On return, initObservers probably runs again, so each registration is added a second time while the old ones still point at stale views such as exchangeViewSwitcher and exchangeRateSwitcher. nextClickEvent is the worst case: duplicate collectors could call findNavController().navigate more than once, or navigate from a detached view.

The fix is to use viewLifecycleOwner for the LiveData owner, viewLifecycleOwner.lifecycle for flowWithLifecycle, and viewLifecycleOwner.lifecycleScope for launchIn. Then everything is cancelled in onDestroyView and set up fresh with the new view. Keeping the fragment lifecycle and guarding against re-registration wouldn't solve the stale-view problem. I need to check that initObservers is called only once the view exists, probably from onViewCreated, because viewLifecycleOwner throws otherwise. The filterNotNull behaviour on receive state doesn't change. A test should go forward to the amount screen and back, tap next once, and assert that exactly one navigation happens and the rate updates the visible switcher.